Two composable classes carry a stray "2" suffix, CancelButtonContent2 and ThemedContentWrapper2, while the plain name ThemedContentWrapper belongs to an unrelated dropdown-button recompose callable. Readers cannot tell which is which. Give both the plain names without changing what anything renders.

Today textButtonContent in ComposableLambdas wraps CancelButtonContent2.INSTANCE under key -1239677766. The same instance backs lambdaC in ComposableLambdaHolder. The "2" only exists because the names were taken. ThemedContentWrapper currently re-runs OnboardingScreens.accessProtectionModeDropdownButton with captured arguments, which its name does not describe. The class that actually wraps content in AppStrings.ZenTheme is ThemedContentWrapper2, built by PreferenceThemeHost.

So I am freeing ThemedContentWrapper for the theme wrapper and renaming CancelButtonContent2 to CancelButtonContent. Where the dropdown callable ends up still needs a look. In this file the only edit is the reference in textButtonContent. The composable key and the false flag stay as they are, so the slot identity does not change. I also update lambdaC, the PreferenceThemeHost call and its comments.

A build that compiles with no leftover "2" references is the main check. A test could confirm that the text button still shows the cancel label and that the themed content still renders under ZenTheme.